On the member signup screen, the country-code lookup by timezone does nothing when the server answers with a 400-range, 401, 406 or 500-range status. The user gets no fallback and the screen probably stays blank or stuck. A failed temp-user-id request also leaves the loading indicator on screen. Error responses should be handled the same way as the normal response path, and the spinner should go away on failure. Separately, the timezone id should be lowercased the same way on every device locale.

In reqCountryCode the timezone id is lowercased with the default locale. It then has "/" and spaces replaced with "_" to form one path segment. On a device in a locale such as Turkish, default-locale lowercasing can change the letter "I" in an unexpected way, which would break the segment. Using Locale.ROOT keeps the conversion stable. In the response callback, res400s, res401, res406 and res500s are empty, so an error status is dropped on the floor. res100s already holds the handling for this request. Its body needs a look, but it is probably where the result gets applied or a default is chosen. Sending each error callback into res100s is the smallest change and reuses one code path. Adding separate error UI for each status would be more work than the problem needs. The risk is that res100s assumes a well-formed payload, so I need to check that it copes with a missing or odd resObj and res.

In the reqTempUserId completion, the failure branch resets isRequesting but never calls hideLoading. The spinner then stays up even though the user could try again. I add hideLoading there. The success branch stays empty in its current form. A test should feed each error status to the country-code callback and check that the res100s path runs. It should also check that the timezone segment comes out the same under a Turkish default locale, and that a non-200 temp-user-id result both hides the loading indicator and clears isRequesting.